The grade-import test skips the real user path. It builds a dialog click listener by hand and invokes it directly. It never presses the "import grade" button or the dialog's confirm button, and it never checks that the server's download script actually gets loaded into the web view. The test should drive the screen the way a user does and confirm that the script runs, so it would catch broken wiring in the UI.

Right now the grade import test in GradeTest signs in, starts PrinoMexActivity and waits for jwResponse. It then calls new DialogClickListener(page, 1).onClick(null, null). That goes straight to the listener's index-based branch and skips the button and the dialog. If jwBtnImportGrade stopped opening the dialog, or the positive button was wired wrong, the test would still pass. It also asserts nothing about what the web view loads before the bridge report is faked.

I'll make it match QualeVikImportTest, which is moving the same way. First click R.id.jwBtnImportGrade, then wait until btn_selectPositive appears in the decor view, since the dialog shows asynchronously. Then click it and assert that shadowOf(page.mWebView).getLastLoadedUrl() equals jwResponse.getDownloadHtmlJs(). After that, the existing jsInterface.report call and the wait for the success dialog stay as they are. This needs a static import of Shadows.shadowOf, and the DialogClickListener import goes away. Whether that class is still used anywhere else probably needs a look. The wait matters: clicking before the dialog is attached would fail to find the view.